SelLocaActivity does not compile. It imports SimpBarListener from an old com.eggplant.qiezisocial package that no longer fits the com.bravotix.benben app. It also sets the location-selection callback on SelLocaAdapter in a form the adapter no longer accepts. The activity needs to build again so users can pick a location and return it to the caller.

The activity still pulls SimpBarListener from com.eggplant.qiezisocial.widget.topbar. The rest of the app lives under com.bravotix.benben, and the topbar listener now belongs in com.bravotix.benben.widget.topbar as an open class with empty onReturn and onTxtClick. The other activities that import it move to the new package as well, so this file has to follow. The second problem is in both response branches, where the adapter is built from sourceDataList. The code calls adapter!!.setSelectClickListener with a trailing lambda. SelLocaAdapter probably exposes the callback as a Kotlin function-typed property now, which means there is no Java-style setter that takes a SAM lambda.

I assign the lambda straight to selectClickListener rather than adding a setter back to the adapter. HeatActivity and SelectInfoActivity make the same property-assignment change for their dialogs and adapters. The lambda body stays the same: put the selected item under "data", setResult(RESULT_OK), and close. A quick check is to pick a location and confirm the caller gets the "data" extra.